When a caller passes a selection containing OR to delete or update on a single-row loyalty gifts URI, the row-id condition does not constrain the whole clause, so rows other than the one in the URI can be changed. The id should always limit the operation to that one row.

Today the single-item delete and update paths in LoyaltyGiftsProvider build finalWhere by appending " AND " plus the caller's where straight after the id condition. SQL gives AND higher precedence than OR. So a caller clause like "a = 1 OR b = 2" parses as "(id condition AND a = 1) OR b = 2", and the id no longer limits the rows touched. The fix is to put the caller's clause inside parentheses before appending it. Then it can only narrow the id match. Parentheses do not change the order of placeholders, so whereArgs still bind the same way.

The same pattern appears in SpotsProvider, OffersProvider, HeartbeatProvider, TransactionsProvider and UsersProvider. Each gets the same wrapping, and any comment examples there should read "(...)". A null where still adds nothing. A test should update and delete by an id URI using an OR selection, and check that only that row changes.